Two helpers in the file utilities misbehave. The random-name generator never picks the last character of its alphabet, the digit 9. getPathFromUri reads a row that may not exist when the content resolver returns a cursor with no rows. It should fall back to the Uri's own path in that case, as it already does when there is no cursor at all.

The random name is built by indexing allAlphaNumeric with random.nextInt(allAlphaNumeric.length() - 1). nextInt's bound is exclusive, so the last character can never be chosen. Passing the full length fixes this, and the index can still never go out of range. In getPathFromUri the cursor branch calls cursor.moveToFirst() and then ignores its result. It goes straight to cursor.getString(columnIndex). On an empty result set, such as a media id the provider no longer knows, that reads from an invalid position. It probably throws rather than giving a useful path.

I make the path depend on moveToFirst's result and fall back to uri.getPath(), the same value the null-cursor branch uses. I do this instead of wrapping the read in a catch, which would hide other failures. The cursor still gets closed on both paths, and the doc comment should mention the no-row case. A test should query an unknown content Uri against a provider that returns an empty cursor, and assert that the Uri's path comes back.